Sending from the composer behaves differently depending on where it happens. In an open message list, the send path probably drops the mentions picked in the composer and leaves them behind for the next message. The send buttons that start or continue a conversation leave the attach button highlighted after sending. Every send should take the text, its mentions and the attachment state in the same way.

Right now two routines empty the composer. `sendComposedMessage` in MessageListFragment reads the text, bails out when it is blank and no image is staged, clears the field and unselects `attachButton`. It never touches `mentionComposer`, so `viewModel.composedMentions` is not set for that send (probably leaving a stale value or none) and the mention spans are not cleared. The private extension `takeComposedText` beside the click listeners does set `composedMentions` and clears the mentions, but it forgets `attachButton`. Each routine is missing what the other does.

I'll make one member function on MessageListFragment, `takeComposed`, that does everything: check text and staged image, store the mentions on the view model, clear the mention composer, clear the text, unselect the attach button, and return the text or null. Keeping it a member instead of a private extension lets `sendComposedMessage` and both click listeners call it, and the fragment needs to import Mention for the cast. The early return must still let an image-only send through with blank text. Tests should check that mentions reach the view model and are cleared on every send path, that the attach button is reset, and that an empty composer with no image sends nothing.